Text-editing code in several files does not build cleanly because its calls to the Kotlin collection helpers go through a class reference that does not resolve reliably in our build. We want these files to compile without changing behaviour, since cursor navigation and text-field editing depend on them.

In TextCursorNavigator, when the incoming command cannot be handled directly, the fallback path builds a two-element handler list with CollectionsKt.listOf. The first element is a CommitText with empty text and 0. The second is a SetSelection that collapses to TextRangeUtils.min(this.cursor) at both ends. The only problem is the class the call is routed through, kotlin.collections.CollectionsKt, which probably does not resolve cleanly as a static target in this build. The same reference appears in sibling files, and one of them imports the identical name twice.

I plan to point the import and the call at kotlin.collections.CollectionsKt__CollectionsKt, which should be the class that declares the vararg listOf. I am choosing that over adding a local list-building helper because it keeps the call shape and semantics identical. The other files need the same kind of edit: arrayListOf goes to the same class, and replaceRange goes to StringsKt__StringsKt. I do not want to touch the ListFactory.listOf path used for a single handler.

A test should confirm that the fallback still returns exactly two handlers in order, first the empty CommitText and then the collapsed SetSelection at the cursor minimum.